This task-dispatch class no longer builds against the current libraries and sibling classes. It refers to a fragment-activity type under a name that does not resolve, to a coroutine-launch helper that is going away across the app, to an event type in the wrong package, and to an unnamed FirebaseMessaging method. The token-fetch path also reads static fields it never uses. The class should compile against the real FragmentActivity and FirebaseMessaging APIs and the shared launch helper the other screens use, while every case behaves exactly as before. That covers job completion, token delivery, splash navigation and back-handler registration.

TaskRunner2 is a single Runnable that switches on a case index and casts `target` and `payload` to the types each case expects. Case 15 finishes a JobInfoSchedulerService job with `jobFinished(params, false)`. Case 22 completes a TaskCompletionSource with the FCM token and fails the task on any exception. Cases 26 and 27 launch SplashStartupTask and SplashNavigator in the SplashActivity lifecycle scope through `CoroutineLauncher.launch$default`. The default case hands a fragment activity and a BackDispatcher to `BackInvoker._access$addObserverForBackInvoker`. Several of these references no longer resolve. The activity type is imported as `androidx.fragment.app.O_2`, a name that is unclear and not the real androidx class, and the other classes moving with this one (ResultContract, MenuHandler) now use `FragmentActivity`. `CoroutineLauncher` is being dropped everywhere, and GroupsFragment, RssFeedFragment and GalleryAction all launch through `G9.B_2.w` with the same scope, null context, coroutine and `3` arguments. `Event` now lives in `app.database`.

For the token I call `Tasks.await(messaging.getToken())` instead of the opaque `messaging.a()`, because `getToken()` is the public API. I don't wrap the result in anything new. `Tasks.await` throws ExecutionException or InterruptedException, and the existing `catch (Exception)` already routes both to `source.task.fail`, so the task still never stays pending. One concern remains. `Tasks.await` refuses to run on the main thread, so I still need to check which executor runs case 22; I expect a background one. It also swallows interruption without restoring the flag, the same as any other exception here.

The local reads of `JobInfoSchedulerService.c` and `FirebaseMessaging.l` (the latter into a ContentInfoHolder) are never used, so I drop them. That also removes the dependency on those static fields. I am not adding an overload or shim that keeps `CoroutineLauncher` alive. The other call sites have already moved to `G9.B_2.w`, and keeping two launch paths would only mean the removed helper has to be kept around too. The arguments stay identical, so cancellation still follows the activity lifecycle.

The remaining work is the other users of `O_2` and `CoroutineLauncher` that are still unconverted, plus BackInvoker's signature, which must accept `FragmentActivity`. That last one still needs a look. For tests, case 22 should complete the source with the returned token and fail it with the thrown exception when `getToken()` fails. Case 15 should call `jobFinished` with `false`. The splash cases should launch in the lifecycle scope and be cancelled on destroy. The default case should register the back observer for a FragmentActivity target.